The diary screen's "more" action sheet is a class called CalmeRixMoreDialog. It serves hand accounts (diary books), but its name does not say so. Its own doc comment calls it the action sheet for one hand account, and its layout ids use hand_account. Rename it so the class name matches what it does and the diary code reads consistently. Behaviour should not change.

In DiaryListFragment, tapping iv_more on a row builds a CalmeRixMoreDialog. It puts the entity's name into a Bundle under "name", sets gravityBottom and cancelable = false, and shows it with the class name as the tag. It then attaches a DiaryMoreClickListener that holds the dialog. The dialog class itself says it is the sheet for one hand account, and its title view id is tv_dialog_hand_account_more_title. So the CalmeRix name is simply misleading. The same fragment also branches on entity.isCalmeRix, but that flag is a separate concept and is not part of this rename. I am renaming the type to HandAccountMoreDialog rather than adding an alias or wrapper, because a plain rename leaves one name to follow.

Every reference has to move together or the build breaks. That covers the dialog file itself, the import and both usages in this fragment, DiaryMoreClickListener's constructor parameter, the moreDialog field and constructor in AccountNameEditHandler, and DiaryScreensTest. The fragment-manager tag changes with the class name. Anything that looks the dialog up by its old tag string probably needs a check. The tests should still find the menu by the new class, confirm it sits at Gravity.BOTTOM, and confirm the rename, edit and delete actions behave as before.